The deals test that opens goods details for a seckill item that no longer exists should not depend on the wait dialog still being on screen the moment setup returns. A fast failed load can close it first. It should still prove the wait dialog appeared for the load and then went away.

Right now the test builds DetailsGoodsActivity with SECKILL_ID and GOODS_ID set to "gone" and immediately asserts that ShadowDialog.getLatestDialog() is showing. Whether that dialog is still up depends on how quickly the failed load runs and dismisses it, so the assertion is timing-dependent. The real behaviour I care about has two parts: a wait dialog is raised for the load, and the failed load takes it down again. I'll assert that the latest dialog is an android.app.ProgressDialog, which holds whether or not it has been dismissed yet. I'll keep the following idleUntil that waits for it to stop showing, and the check that value_hassize stays empty.

The type check also catches a case the old assertion missed. If the failure path opened some other dialog, such as an AlertDialog, it would become the latest dialog and the test would fail. A short comment will record the intent.